The help screen no longer matches the shared screen API that the other screens (about, menu, registration) now use. The app's shared text view has a new name. The canvas and engine are reached through different accessors. The framework delivers key press, release and hold events under new method names. As things stand, the help screen does not route keys to the shared view, and it borrows that view through accessors that no longer fit. Its softkey menu should also respond as soon as the screen opens. The help screen should behave like its sibling screens.

Today HelpScreen forwards keys to parentApp.textView through three methods: handleKey, dispatchKey and handleKeyRelease. The constructor attaches the screen to App.getRootContainer() and takes the dictionary from help.getEngine().getParent(). In onEnter it reads the stored pair from getLanguageFrom and getLanguageTo on the header. It then borrows textView: it clears the document, calls setContainer to re-parent the view onto this screen, sets bounds under the label and above the menu, registers itself as listener, and sets the help document. Leaving through accepts hides the screen and clears the document again.

The rest of the app has moved to one vocabulary. AboutScreen and MenuScreen both borrow app.contentView. Screens are built on App.getCanvas(). The engine comes from getMidlet().getEngine(). Key callbacks are handleKeyPress, handleKeyRelease and handleKeyHold. If HelpScreen keeps its old method names, the framework probably never calls them, and keys meant for the help text would be lost. So I rename the overrides rather than add wrappers beside them. dispatchKey goes away, and a hold forwarder takes its place, following MenuScreen and RegistrationForm. Re-parenting becomes setParent, which is what MenuScreen calls on the shared view.

For the language pair I mirror AboutScreen. It builds its Version from the header's getPageCount and getFlags2. The names are unclear for what they carry, but using the same two values keeps both screens in agreement about when to fall back to the parent dictionary. The comparison itself sits further down in this file. It still needs a look to confirm it calls the same matching method AboutScreen now uses, since that one was renamed to matchesVersion.

I keep the order in onEnter. The document is cleared before setBounds so the old document is not laid out at the new size, and it is set again only after the listener is in place. After refresh I also activate the menu. I expect this is needed so the softkeys take input as soon as the screen shows, but I should check what refresh and activate each do. accepts keeps its behaviour: it hides the screen, detaches the help text from the now-renamed view, and always returns true.

A test should check that press, release and hold events on the help screen reach contentView with the same arguments and return its result. It should check that onEnter leaves contentView parented to the help screen, with bounds starting at the label's bottom and height reduced by the menu height. It should check that the parent dictionary is chosen exactly when the stored pair differs from the header's pair. And it should check that accepts leaves contentView with no document.